The second phone bind/register fragment calls its base class, HTTP request builder, lifecycle binding and event bus through short names like `a_2`, `s.n`, `.b`, `.i`, `.c` and `EventBus.getDefault().m`. These don't match the readable APIs the libraries expose, so the code is hard to follow and probably doesn't build. It also uses `DefaultErrorHandler` without importing it.

The fragment should use the same readable APIs as the rest of the project. It must behave exactly as it does now: the same endpoints, request fields, lifecycle binding, success and error handlers, and events.

Today `PhoneBindStep2Fragment` extends `a_2` and builds requests with `s.n(url)`. It chains `.b(key, value)` for each field, `.i(String.class)` to parse the response and `.b(RxLife.e(this))` to bind to the fragment's lifecycle, then finishes with `.c(onSuccess, onError)`.

In register mode it calls `/Account/VerifySmsCode` with `tel` and `smsCode`. Only on success does `registerPhone` fire and post the step-2 `PhoneAction`. In bind mode it returns early when `User.get()` is null. Otherwise it calls `/Account/BindMobile` with the user's index, id, phone, level, verify code and area code. On success `bindPhone` posts a `PhoneBindInfo` and finishes the activity. Events go out through `EventBus.getDefault().m(...)`.

None of these single-letter names says what it does, and they are probably not the names the real library classes provide. The fragment also refers to `DefaultErrorHandler.INSTANCE` with no import, which most likely fails to compile unless that class sits in the same package. That needs a look, but importing it from the manager package settles it either way.

I'm moving the same calls to their readable forms in the neighbouring fragments and helpers, so the mapping stays consistent across the codebase:
- `a_2` becomes `BaseFragment`.
- `s.n` becomes `RxHttp.postEncryptJson`, and `.b(key, value)` becomes `.add`.
- `.i(String.class)` becomes `.asResponse(String.class)`.
- The lifecycle `.b(RxLife.e(this))` becomes `.as(RxLife.asOnMain(this))`.
- `.c(...)` becomes `.subscribe(...)`.
- `EventBus.getDefault().m(...)` becomes `.post(...)`.

The register-step fragment maps a different binder, `i_2.a`, to `RxLife.as` and keeps an explicit main-thread `observeOn`. That suggests `e` is the variant that already switches to the main thread, so `asOnMain` keeps the current threading. I could have written wrappers around the short names instead, but that would keep two vocabularies alive and fix nothing about readability.

Some things must not change. The verify request keeps `DefaultErrorHandler` and the bind request keeps `ToastErrorHandler`, because they handle failures differently. The early return for a missing user stays. Field names keep their exact spelling, including `telAreaNo` and `verify`. `registerPhone` still posts only after the server has accepted the code, and `bindPhone` still posts before it calls `finish()`. Both `post` calls should reach the same subscribers that `m` did. I'll confirm that the step-1 and register fragments subscribe to the greenrobot bus these calls now use.

Beyond this file, the other phone-binding fragments, `NetErrorHelperB`, and the API service need the same renames so every caller agrees on one set of names. The API service also moves to `Observable` return types, and any call sites that still use the old names will need checking.

A test should first confirm that the fragment compiles. With the HTTP layer mocked, it should then check:
- Register mode sends `tel` and `smsCode` to the verify endpoint and posts a step-2 `PhoneAction` carrying the captcha and password only on success.
- Bind mode with a null user sends nothing.
- Bind mode with a user sends all six fields, posts a `PhoneBindInfo` with `bind` true and the phone number, and finishes the activity.
- A failed request reaches the matching error handler and posts no event.